The grid section gap decoration and its test refer to the section adapter's item type and methods through short, unclear names (a type `c.b` with a method `a()`, and adapter methods `r()` and `M()`). That makes the code hard to read and tightly bound to names that probably don't match the adapter library's documented API. It should use the library's readable public names instead, such as `SectionEntity`, so the code is understandable and builds cleanly. Spacing behaviour must stay exactly the same.

Right now the decoration walks the adapter's items when it rebuilds sections. It casts each one to `com.chad.library.adapter.base.c.b` and calls `a()` to decide whether the item is a header, and a header at index 0 opens the first section without storing an empty one before it. In `getItemOffsets` it converts the child's adapter position by subtracting `this.adapter.r()`, casts the item the same way, and gives a zero rect when the item is null or a header. `attachAdapter` is also typed on that unclear class. None of these names say what they mean, and they probably don't line up with the adapter library's public API.

I'll use the readable equivalents instead: `SectionEntity` and `isHeader()` for the item, and `getHeaderLayoutCount()` for the header offset. I'll import `SectionEntity` so the casts and the generic parameter of `attachAdapter` read cleanly. I could keep the old names behind an import or a comment, but that keeps the coupling and the confusion. A straight rename keeps every condition as it is: the index-0 header rule, the null-or-header zero rect, and subtracting the header layout count before `getItem`.

The test uses the same names: a `b` generic on its anonymous `BaseSectionQuickAdapter`, and `adapter.M(...)` to load items. Those become `SectionEntity` and `setList(...)`. Its item factory builds items from a lambda returning `kind == 'h'`. That probably still compiles, assuming `isHeader()` is the single abstract method of `SectionEntity`. The existing offset strings should still pass without edits. That includes the rebuild after calling `setList(items("hiihi"))`, which checks that the data observer still triggers section recalculation under the new names.